In the package-info lookup helper in the shared utility class, the second parameter is misspelled as `pageckageName`. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter name should be spelled correctly. The method's behaviour must stay exactly as it is.

`Util.getPackageInfo(Context, String)` returns null if either argument is null. Otherwise it asks the `PackageManager` for the package with `GET_GIDS`. If that lookup throws any exception, it also returns null. The only problem is the spelling of the parameter `pageckageName`. The fix is to rename it to `packageName` in the signature, in the null check and in the `pm.getPackageInfo` call. Java callers pass arguments by position, so no call site needs to change.

This belongs to a wider cleanup of unclear local names across the project, such as the CRC and image-variable renames. I am keeping this change to the rename only. I am not touching the broad `catch (Exception e)` or the flag choice, because changing either would alter behaviour. The compiler is the real check here: every use of the old name must be updated, and the method must return the same results as before. An existing test of the null-argument cases and a lookup of a known package should still pass unchanged, if such tests exist.